Several UI actions hold their coroutine scope as `b8.a0_2`, a type whose meaning is unclear from its name. The same scope is then handed to `BuildersKt.launch`, a kotlinx.coroutines call. Code that launches work, or reads the scope's context, should use the standard coroutines scope type throughout. That makes it readable and keeps it consistent with the coroutines API the project already calls.

In the dispatch lambda, case 9 casts `this.first` to `b8.a0_2` and passes it straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cases 10 and 13 also cast one of the captured objects to `b8.a0_2` as the scope. That type probably is, or stands for, a coroutine scope, but the name says nothing. It also forces readers to know that a call like `n()` means "get the coroutine context". I want every such cast, field and parameter to use `kotlinx.coroutines.CoroutineScope` directly, and I will import it.

The `first` and `second` fields here are plain objects, so nothing about how the lambda is constructed changes. Only the casts do. Elsewhere the same type appears in the `scope` fields and constructor parameters of `RefreshClickAction`, `ActionBarContent` and `TopBarContent`, and in the `scope` constructor parameter and launch cast of `LoadEntryAction`. It also appears in the composer-slot casts in `LocationComponents` and `MomentDetailKt`, and all of these move to `CoroutineScope`. In `SwitchLambda`, `scope.n()` becomes `scope.getCoroutineContext()`. One point needs a look: whether every object placed in these slots really is a `CoroutineScope`. A narrower type at runtime would turn a cast into a `ClassCastException`. Case 13's thread identity check against the thread captured in case 10 is untouched. A test should confirm that case 9 still launches the transition job on the supplied scope, and that case 13 still runs the action inline on the owning thread and otherwise hands it to the scope.